DateValue can be created, parsed and formatted, but it offers no way to get the current moment or to shift a date forward or backward by years, months, days, hours, minutes, seconds or milliseconds. Date-handling functions need this date arithmetic, and without it callers have to reach into calendar internals themselves.

DateValue wraps a GregorianCalendar in its calendar field and already formats it through SimpleDateFormat. Date-arithmetic functions, probably among the other pieces being added alongside the new SettingsUtil helpers such as parseDate, need to step a date by a unit. I plan to add a static now() that returns a DateValue from the no-argument constructor. I assume that constructor holds the current time, which is worth confirming. Then I add one add method per unit, each delegating to calendar.add with the matching Calendar field. I prefer separate methods over a single add(field, delta) so that Calendar constants stay hidden from callers. Calendar needs to be imported.

The methods change the object in place rather than returning a new one, so callers that share a DateValue must copy it first. Calendar.add does the normalising for me: month overflow rolls into the year, and month-end is clamped. Tests should cover Jan 31 plus one month, which should give the last day of February, and Feb 29 plus one year. They should also check negative deltas, and a day added across a DST change, which keeps the hour of day.